The friend-request screen, like the other social screens, is hard to read because the UI toolkit names it relies on say the wrong thing. A flag called "needs redraw" really marks which list or label has focus, "spacing" sets a row height, "buttons" holds any focusable text, and closing the screen is called "show menu". The toolkit names should say what they do, and this screen should use them with no change in behaviour, so the friend-request, search, friends and comments pages can be maintained and extended without misreading them.

This screen builds a paged list of incoming friend requests. Each row is a box with an icon and a label. The label holds the requester's name and two focusable links, "同意" and "拒绝". A navigation row comes last. Reading it today is a guessing game. The list's needsRedraw is set true on every update and false on each row's label, so it behaves as an "is this the focused, active element" flag and not as a repaint request. setSpacing(this.unit) fixes the row view height. innerWidth is simply the width handed down to rows. The label's buttons vector holds whatever text runs can take focus. The screen's own x, y, width and height are really the content area below the frame.

The toolkit classes and members are being renamed to match what they do, and every screen that uses them has to move in the same step, because a half-done rename does not compile. For this file that means several things. ItemList and BaseItem become the list container and item box types. setContent becomes a layout call. selectIndex and selectedItem become select and getSelectedItem. The row's owner becomes its host, and a choice wrapper's item becomes its text. The screen's components vector becomes items. On GameData, beginLoading, showMenu and dialogs take names that say loading indicator, close and popups. Theme.font becomes the default font. The row icon comes from the page style's small head image in place of the generic default icon. The search results screen, the new friends and comments screens, and the remaining toolkit users need the same treatment. The friends and comments screens are written against the new names from the start.

Another option is to add clearer aliases and keep the old names around. I am not doing that. Two names for one field, especially a boolean like the active flag, would make the misreading worse, because some screens would test one and some the other. A straight rename keeps one meaning per name.

Behaviour must stay exactly as it is. I keep the order of calls in buildList. That includes the repeated layout of the label into the item around adding it to the list, since the layout may depend on the item's width or place in the list. I also keep the +10 horizontal nudge on the second link. In update, the up-on-first-row check keeps the same non-short-circuit & between the active flag and the index test. It still resets the index to 0, sets the list active and returns before the list updates.

Mapping rows to requests by index must keep working. onChoice still treats the last row as the page navigator, still accepts on focus index 0, and otherwise stores the confirm command in slot 1 of the popups array. I update the comment that names that array. reloadPage still removes the old list from the screen's items before the refresh thread rebuilds it.

A test should pin down the layout and the actions. With N requests the list should hold N boxes plus the navigator. With none it should hold a single empty placeholder. Choosing focus 0 on a row should call selectUser with that entry's id and reload the page. Choosing focus 1 should put a confirmation into popups slot 1. "上一页" should lower listPage. The back action (99) should now go through close, and action 98 should still set pendingState to 5.